The callback handlers and static dispatch entry points in AuthManager2 use parameter names that don't match what they carry. The parsed response payload is called `message` or `message2`. The auth module identifier compared against "qr" is called `nextAuthType`. The message text and result code forwarded to callbacks are called `observer` and `subject`. This makes the code hard to read and easy to misuse, especially where a real String message sits next to an Object also called message. I want these parameters named for what they hold, with no change in behaviour or in the public method signatures' types or order.

The handle* and dispatch* methods in AuthManager2 take a response payload, a module identifier and sometimes a message/code pair, and route them to the various callback interfaces. The logic is fine for this purpose. The parameter names are what mislead. In handleDoAuthResult and its variants the String `message` is the human-readable error text, while `message2` is the Object that gets parsed into a DoAuthResponse. In handleAuthSuccess the same Object payload is simply called `message`. A reader moving between the two families of methods sees one name mean two different things.

The `nextAuthType` parameter is the worst case. Inside handleAuthSuccess and its siblings the code calls both doAuthResponse.getNextAuthType() and the parameter `nextAuthType.equals("qr")`. These are different values: the parameter identifies which auth module produced the result, and it decides whether the ep session is stored. Naming it after the response field invites someone to swap one for the other. I'll call it `authModuleCode`.

The `observer` and `subject` pair in handleAuthSuccessWithMessage, handleSignalSuccessWithMessage and their dispatch wrappers are forwarded straight into signalAuthSuccess and doAuthSuccess. handleDoAuthResultWithMessage calls handleAuthSuccessWithMessage with `message, code` in exactly those two slots. That tells me their real meaning, so they become `message` and `code`. The Object payload everywhere becomes `data`, which frees the name `message` for the String text.

I am renaming rather than restructuring, for example by bundling the values into a result object. Java parameter names don't affect callers, so every existing call site keeps compiling and behaving the same. A signature redesign would ripple through the observers that call the static dispatch entry points, and that is a larger change than the problem calls for. I keep the parameter order and types identical. I also leave the method bodies' logic as it is: the JWT and session storage, the "not.common.device.*" and "riskLevel.need.addtional.auth" branches, and the error calls. This pass is only about naming.

One ordering detail matters. handleSignalSuccessWithMessage and dispatchSignalSuccessWithMessage currently have an Object `message` and will gain a String `message`. The Object must be renamed to `data` at the same time, or the method has duplicate parameter names and won't compile. The same collision risk exists in handleAuthSuccessWithMessage and dispatchAuthSuccessWithMessage. Every use inside the bodies, such as JSON.parseObject(...toString()) and the `.equals("qr")` checks, has to follow the rename consistently. Beyond that, nothing else in the project should need to change. It would still be worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, two things are worth pinning down. First, on the "riskLevel.need.addtional.auth" path, the String message and code reach doAuthSuccess in that order, after error(code, message) has fired. Second, when the module code is "qr", the ep session is not written by the success handlers. Both are exactly where a mix-up between the old names could have caused a silent swap.